Tapping an app in the app list does not open a screen of its own, and the `netcage://app/PKG` link goes nowhere. Users need a per-app detail page to cage or uncage an app, take a day pass, set the Wi-Fi limit or a note, and run app actions. That page should be reachable from a list row and from the link, and Back from it should return to wherever the user came from.

Right now the nav host in AppUi has routes for the app list and Help. AppListScreen takes only a Help callback, and a row tap only sends AppListEvent.OpenDetail into the view model, so the list screen never navigates anywhere. The deep-link handler covers HelpLink, SettingsLink and DefaultLink, and every other link falls into `else -> Unit`, which probably includes the app link. My plan is to make the detail a real destination, with an AppDetailRoute that carries the package name. I could keep OpenDetail as in-list state, but then neither the deep link nor Back would work properly. A typed route gives both.

AppListScreen gets a second callback, onOpenDetail, which calls `nav.navigate(AppDetailRoute(it))`. I register `composable<AppDetailRoute>` and read the package with `toRoute`, which needs its import. The detail screen gets its own AppListViewModel through the activity's factory and fires OpenDetail itself. The UiActionHandler setup is moved out into rememberUiActionHandler so each screen builds its own launchers around its own snackbar the same way. The deep-link `when` gets an `is AppLink` branch with `launchSingleTop`, matching the other links. It has to be a type check and not an equality check because the link carries data. A test should start from `netcage://app/<pkg>` and check the whole path. The detail should appear for that package, and its cage switch should put the app into the VPN. A 15-minute day pass should remove it from the tunnel and set dayPassUntil in the stored rule.